Network requests in the timeline screen start through an unclear call method, `d1`. Other screens start the same kind of request with `enqueue`. The manager-agents request and the per-date outlet visit summary request should start with the standard `enqueue` method like the rest of the app. This keeps request handling consistent and readable.

In `TimelineFragment`, two methods start their request by calling `.d1(...)` on the call object returned by the view model. One is the `getManagerAgents(userId)` call and the other is the `getUsersOutletVisitSummaryByDate(reqModel)` call. Each passes an anonymous `d_2` callback whose `b` method handles the response. Other screens are being moved the same way. `StockSaleInventoryFragment`, `StoreReportFragment`, `RescheduleTaskFragment`, `RetailerBrandsFragment` and `RetailerCartFragment` switch from `d1` to `enqueue`. `ViewTaskReportsFragment` and `ManagerViewAttendanceFragment` now type their call variables as `retrofit2.Call`. So the view model methods probably return a Retrofit-style call, and `enqueue` is the method to use.

I only swap the method name. The callback objects, `hideLoader()`, and the `response.a()` handling stay as they are. Reworking the `d_2` or `b_2` callback types would be a larger change and is outside this task. Other call sites across the project still need a look, so that nothing still uses `d1` on a return type that no longer has it. The real check is that the file compiles. Beyond that, a test should confirm that both requests still run and that the loader hides when a response arrives.